The ad report logging helpers in AdReport name their success flag with a misspelling. Related code elsewhere in the SDK also uses vague or misleading variable names, for example a company email held in a variable called "url". These names should read correctly so the code is easier to follow and maintain.

AdReport exposes a public static logResult that passes straight through to a private printLog. Both take a boolean spelled isSuccuess. printLog returns early unless TopGameParams reports logging enabled. It then branches on that flag and, on success, parses the result string as a JSON object for its status and msg fields. The misspelling is the whole issue. Renaming a parameter changes no signature callers depend on, since Java callers pass arguments by position. So I can fix the spelling in logResult, in printLog, and in the if that reads it, and leave the behavior alone.

In the same pass I am tidying nearby names. The Unity activity's init failure callback gets msg instead of s, and sendEmail's company email variable gets email instead of url. No logic changes anywhere. A compile is the main check. Any existing test of the logging output should pass unchanged.